The user feed models (OfferWrapper, Offers, Promos, Categories and others) mark their fields with in-house serialization annotations that Gson probably does not recognise. JSON keys such as "offerList" should map onto the matching fields when Gson parses these responses, so offers, promotions and categories actually load.

In OfferWrapper, title and offers carry SerializedField and JsonFieldName from our own annotations package. The JSON key for offers is "offerList", not the field name. If Gson ignores our annotations, it probably falls back to field names, so "offerList" never reaches offers and the list stays at its empty default. I'll switch to Gson's Expose and SerializedName with the same key strings. I'll do this across the Java models in one pass rather than write an adapter that reads our annotations. In the Kotlin models I'll import SerializedName under the alias JsonFieldName, so the annotated properties keep their spelling.

Expose only matters if some Gson instance is built to exclude fields without it. That setup still needs a look, because Category's imageUrlColoured and slug have no annotations and would then be skipped. A test should parse a body with "title" and "offerList" and check that getOffers returns the items. It should also check that an absent key leaves the empty list, and that an explicit null probably stores null.